The statistics tabs binding exposes its header include and pager under generic names, includedHeader and viewPager. These should match the IDs used in the layout, incDashboardHeader and vpStatisticsMain, so that callers reach the views by the names in the XML. Sibling tab bindings get the same alignment.

PlayerTabsBinding holds four public final fields set in its constructor: the UserCardBinding header include, the ProgressBinding toolbar, the TabLayout and the CustomViewPager. The header and pager fields use generic names that do not follow the layout's view IDs. Other tab bindings probably share the same generic names, so readers can confuse which screen a field belongs to. I rename includedHeader to incDashboardHeader and viewPager to vpStatisticsMain. includedToolbar and tabLayout stay as they are.

The constructor parameters keep their names (included, viewPager) and only the assignments change, so the signature and the subclass super call stay the same. StatisticsMainBinding3 reads the header field in setContainedBinding, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll, and every one of those reads needs the new name. Other fragments or activities that touch these fields still need a look. This is a rename only, so a build that compiles, plus a check that the header and pager still bind and show data, pins down the behavior.